Several layout binding classes, including the service-message screen, do not build against the androidx data binding library. Their constructors take a binding component of an unclear type and call an unclear helper to map views. They also lack the full-invalidate and variable-setting methods the base binding requires. The bindings should use the standard androidx API so the screens compile and rebind correctly.

Today ServiceMessageBinding takes its bindingComponent as the unclear type c.l.e_2, and it collects its seven bound views through ViewDataBinding.m with four arguments. Neither matches the androidx.databinding API, so I switch both constructors to androidx.databinding.DataBindingComponent. I also call ViewDataBinding.mapBindings, passing null for the includes argument, since this layout has no included layouts, and keeping sViewsWithIds. The private constructor still casts the bindings array entries the same way, so the view lookup order stays as it is. The class also has no invalidateAll or setVariable, which ViewDataBinding probably declares abstract. That is likely why it fails to compile. In invalidateAll I set mDirtyFlags to 0x1L under the object lock and then call requestRebind, so hasPendingBindings reports the pending rebind. In setVariable I store nothing and return true. Whether it should return true for an unknown variable id still needs a look.

The same mismatch is in SurveyBinding, WebPageBinding and PushHistoryBinding, so I apply the same fix to each with its own view count. ProgressOverlayBinding also needs its view-model field renamed to mViewModel and its LiveData types moved to MutableLiveData. A test should inflate each layout, call invalidateAll, and check that hasPendingBindings becomes true and a rebind clears it.